The SNMP user and group code carries users as SnmpHostInfo and groups as SnmpV3Credentials. Those names say nothing about what the objects hold, which makes the code hard to follow. Users and groups should be carried under types whose names match their role, and the dialogs, table rows, panel and service should all agree.

SnmpUserDialog fills its fields from an existing SnmpUserEntry. The group comes from old.getGroupName(). The auth algorithm comes from old.getHostInfo().getAuthAlgorithm(), with "None" shown when it is null. The ACL comes from old.getHostInfo().getAcl(). The object behind getHostInfo is really an SNMP user, and the service's own comments call it that. So the entry now exposes it as a user through getUser(), and the dialog has to read the algorithm and the ACL from there. The "None" fallback for a null algorithm stays exactly as it is. The name field is still filled from old.getUserName() and made non-editable.

This goes wider than the dialog. SnmpUserEntry, SnmpGroupEntry, SnmpGroupDialog, SnmpUsersPanel and the apply/delete overloads of SnmpService all switch to the new types together, and any other caller of getHostInfo or getCredentials probably still needs a look. There is no behaviour to test, so compilation is the main check. A useful test would open the modify dialog for a user whose algorithm is null and for one with MD5, and confirm that auth and acl are prefilled as before.